The reports screen's code is hard to follow because several of its private helpers have names that say nothing true about what they do. The method that sets the screen title and prepares services is named after a profile-picture dialog. The one that shows the reports guide is named after requesting permissions. The one that sets fonts is named after a phone-permission check. The mobile-number search is named after crash reporting, and the date-range check is named after a daily sync. Each should be named for what it does, with no change in behaviour, so the screen can be maintained safely.

Today `onCreate` inflates the layout, binds views and then calls `showProfilePicDialog`. That method sets the title from `reports_screen_title`, and the surrounding comment says it does the service lookup that the initial last-five load depends on. On the first visits, while the stored `reprtsOnboardingComplete` value is null or the counter is below 5, the screen calls `requestPermissions`, which builds a `ReportsGuideDialog`, makes it cancelable on outside touch and shows it. Setup ends with `hasPhonePermission`, which applies Roboto Regular to the mobile field, the search button and the "or" label. In `onClick`, `setupCrashlytics` runs the mobile-number search: it clears `reports`, notifies the adapter and builds the request. `checkDailySync` is the date-range validator, and per its doc comment it returns true only when both dates are set, neither is in the future and the span is 0 to 30 days.

None of these names matches the body. Anyone reading `onClick` would think the search button configures crash reporting, and anyone reading `onCreate` would think the screen asks for permissions. That is a real hazard: someone could remove or reorder a call believing it is unrelated plumbing. I will rename each method to describe what it does: `initServices`, `showGuideDialog`, `applyTypeface`, `searchByMobileNumber` and `validateDateRange`. Every call site gets the same rename: the call in `onCreate`, the one in the onboarding branch, the one at the end of view setup, both search paths in `onClick`, and the validator in the `btn_search` branch. No bodies change.

I considered fixing the confusion with comments alone, but misleading identifiers still show up at every call site and in stack traces, so renaming is the honest fix. I also considered moving these helpers into a shared base with the MPesa reports screen, since it carries the same wrong names and is being renamed in the same way. Its validator checks a single date rather than a range, though, so it becomes `validateDateSearch` while this one becomes `validateDateRange`. Merging them would mix two different rules, so I keep them per activity.

The main edge case is visibility. `checkDailySync` is public, so code outside this class might call it by name; that still needs a look across the project before the rename lands. The other four are private, so the compiler will catch any missed call. The order of calls in `onCreate` has to stay the same: `initServices` still runs before the initial load, because parsing that result relies on the services it sets up. The onboarding logic also stays as it is, still writing `counter + 1` after showing the guide.

Since this is a pure rename, tests should confirm that behaviour is unchanged. On the first five visits the guide dialog appears, and after that it does not. Tapping `ib_search_btn`, or `btn_search` with a number entered, runs the mobile search. `btn_search` with an empty mobile field runs the date-range task only when `validateDateRange` returns true. The validator should still reject a missing date, a future date, and a span outside 0 to 30 days, with the same toasts as before.